On the older upload screen, whatever the user types into the description field is thrown away when they publish. The server always gets the default description. Publishing should send the typed text, and fall back to the default only when the field is left empty.

Right now, confirming the publish dialog dismisses it, shows a progress dialog and calls requestToServer with the thumbnail URL. requestToServer builds its POST from the title and listtext fields. Those are filled in by doBitmapWork, so listtext still holds the default text when the request goes out. The desc field is never read. The simplest fix is to copy desc's text into listtext inside the positive-button handler, just before requestToServer runs, and only when the text is non-empty. That keeps the default for an empty field. I would rather not pass the description as another parameter, because requestToServer also handles deletes, which have no use for it. Reading the field at confirm time also picks up any edits made after the picture was chosen.

I also need to update the comments on the handler and on requestToServer. A test should publish once with typed text and once with the field left empty, and check which description the server records for each.